On the promotion pharmacies screen, the list view shows the matching pharmacies, but tapping one of them does not open that pharmacy's details. The details sheet should appear for the pharmacy that was tapped, with the right pharmacy in it. Without this, a user who found a pharmacy taking part in a promotion cannot go on to see its address or other details from the list. The map and search already behave as expected, so only the list is affected. The behaviour should also be covered by a test so it does not break again unnoticed.

In PharmaciesPromotionListViewModel, the search block takes the result, drops duplicates by pharmacyId and stores it in a fresh local `val pharmacies`. The filter by tokens then runs on that local value. The name probably shadows a property of the same name on the view model, and that property is probably what the row click uses to find the tapped pharmacy. So the list renders correctly from the local value, while the property the click handler reads never gets the search result. The tap then finds nothing, or something stale, and no details open. I still need to confirm that the click path really reads that property.

The narrowest fix is to assign the deduplicated result to the existing property instead of declaring a new local. That way the rendered list and the click lookup share one source. I could instead pass the pharmacy object through the adapter's click callback, but that changes more code for the same result. It also leaves the misleading shadowing in place for the next reader. I keep the token filter running on the same deduplicated collection, so what the user sees does not change.

The assisted-inject `Factory` interface is empty. With no `create(bundle: Bundle)` there is no way to build the view model with its bundle, and the ids are read from the "pharmacy_promotion_arg_params" bundle entry. I add that method. I should also check that the list fragment actually obtains the view model through this factory.

For the test, I start the app, navigate to the promotion screen with ids 11 and 13, and wait for PharmaciesPromotionV2Fragment. I then use its clearButton to reach PharmaciesPromotionListV2Fragment, since that is how the list is reached here. Next I wait for a row in `pharmacies_list_view` whose text contains "Аптека в Химках" and click it. The test should pin down that a fragment tagged "SearchPharmacies.PharmacyDetailsScreen" appears with PharmacyDetailsBottomDialogScreen.Params under "pharmacy_details_arg_params" carrying pharmacyId 13. Checking the id, not just that a dialog opened, catches a click that resolves to the wrong pharmacy. Rows are looked up by text among the attached children, because their order and binding are asynchronous.